When a user opens the detail screen from a chat, whether a group chat or a one-to-one chat, the target screen does not receive the conversation identifier, so it cannot tell which group or peer it belongs to. The identifier should arrive under a proper key so the screen can load the right conversation.

In ChatActivity, when the current message's conversation type is TIMConversationType.Group, the intent gets the group name and avatar from the ChatConversationPresenter. Otherwise it gets peerNickname and peerAvatar. Both branches then put `identify` under an empty-string key, next to an equally empty "chat_type". No receiver would sensibly read an extra named "", so the identifier is effectively lost. That is the bug.

I'll give the identifier the key "id" in both branches, so group and single chats hand it over the same way and the receiver reads one key. The receiving activity probably has to read "id" too, so I still need to look at what it currently expects and align it. "chat_type" stays empty in both branches for now. A test should start each kind of chat and assert that the launched intent carries `identify` under "id".